Two tests check that leaving a page while it is still loading shows no toast: one for purchase history in the points screens and one for the favourites grid in the shorts feed. Each spells out the same sequence of holding the server, tapping in, tapping back, waiting and counting toasts. That duplication should be gone, so the tests stay short and any future page can make the same check in one line.

Right now PointsScreensTest and ShortsTest each reset ShadowToast, then hold the stub server by synchronizing on its state. PointsScreensTest does this directly, and ShortsTest goes through its onServer helper. While the server is held, each test clicks the page's entry node, waits for idle, clicks "返回" and waits again. After releasing, both loop twenty times sleeping 50 ms and waiting for idle, then assert that the shown toast count is 0. The bodies are nearly identical. The only real differences are the node they open and how they hold the server.

StubServerRule already owns the server and test-facing helpers such as the session setup. So I'll give it a method that takes the ComposeTestRule plus the open and leave SemanticsNodeInteractions, runs the hold/click/release/settle sequence, and returns the toast count. The assertion stays in each test, so a failure still points at the test that broke. The lock has to be taken on server.state, the same monitor the tests used before, so that the server really holds its answers. The reset must come first so earlier toasts aren't counted. Both tests then drop their ShadowToast handling, and ShortsTest drops its ShadowToast import.